CrashPlatformProbe.memory() no longer compiles. It builds CrashMemory using the argument names jvmUsed, jvmMax, nativeHeapAllocated, threadCount and openFdCount, and those names no longer match CrashMemory's constructor. The probe needs to build CrashMemory again with the same measurements, so crash reports keep their memory snapshot.

Right now memory() reads the Runtime to get used and max heap. It also takes the native heap allocated size from Debug, the count from threadCount(), and the number of entries under /proc/self/fd. Each read is wrapped in runCatching and falls back to null. The values go into CrashMemory as named arguments, but those names (jvmUsed, jvmMax, nativeHeapAllocated, threadCount, openFdCount) appear to be out of step with CrashMemory's parameters, which are probably heapUsed, heapMax, nativeHeap, threads and fds. Other call sites across the project seem to be getting the same named-argument realignment against their constructors.

I'll keep the fix to the argument names. Every measurement and its null fallback stays exactly as it is. That means a failed read still yields null rather than throwing. The fd count still comes back null when list() returns null.

I still need to check CrashMemory's declaration, and whatever serializes it, to confirm the parameter names and their types. A test should call memory() and check that each field gets the matching value. Heap used should never be more than heap max.